The firmware-upgrade screen for found locks has drifted from the rest of the app. It still uses the old progress and upgrade-result helpers. It calls the lock's upgrade with a firmware value that the screen supplies itself. On resume it clears a "paused" state that the other lock screens no longer use.

The screen should upgrade a lock to whatever firmware the lock layer recommends. It should report progress and results the same way the other found-lock flows do. On resume it should reset the same app-level state that the find-lock screen and the lock search callback reset, so the screens stay consistent.

The activity has two near-identical upgrade paths, one driven by a passed-in activity reference and one by `UppgradeActivity.this`. Each creates an `AlertDialog` and a `ProgressDialog` and posts a `ShowProgressRunnable` to the UI thread. It then calls `lock.upgradeFirmware(app, SharedStateHolder.getShared(), new UpgradeCallback(...), firmware)`. In `onResume` it calls `getApp().setPaused(false)` before enabling foreground dispatch and possibly restarting discovery.

The screen is now out of step with its neighbours. `FindlockActivity.onResume` resets `a().E`, and `LockSearchListCallback` clears `getApp().lockSearchActive` before finishing. I put those two and this screen on `getApp().visitResumePending` as the one shared app-level flag, so I write `visitResumePending = false` directly instead of going through `setPaused`. I should check whether `setPaused` still exists or has other callers.

For the upgrade itself, the screen should not choose the firmware. The lock side knows what is recommended, so I switch both paths to `upgradeToRecommendedFirmware` and drop the `firmware` argument. The progress runnable and result callback move to `UpgradeProgressRunnable` and `FoundLockUpgradeCallback`. I keep the constructor arguments unchanged, including the activity, `foundLock`, `lock`, `pd`, `msgbox` and `ad`, so the dialog handling stays as it is. Both upgrade methods need the same edit, or one path keeps the old behaviour.

Once nothing passes it, the `firmware` field or local probably becomes unused, and I should check where it is set and whether that can go. I should also confirm that both new classes exist in the `unnamed` package with matching constructors. The resume log still says "FindLockActivity visible"; I leave it alone here.

A test should check three things. Resuming the activity leaves `visitResumePending` false. Each upgrade entry point posts the progress runnable before starting the upgrade. Each upgrade requests the recommended firmware with a callback built from the found lock and the three dialogs.